The data-binding classes compare variable and field ids against bare integer literals such as 0xd5, 0x4e, 0, 191, 213 and 78. They also pass those literals to notifyPropertyChanged. These numbers only match the generated BR id table by coincidence. The ids are reassigned whenever bindable properties are added or removed, and then setVariable, the change handlers and the property notifications quietly stop matching, so views no longer update. The binding classes should follow the real ids for themeVM, viewModel, _all, currentTrack and the other properties, and keep working as the set of bindable properties changes.

In the audio player controller binding, setVariable checks 0xd5 to call setViewModel with a ThemeViewModel and 0x4e to call setViewState with an AudioPlayerPresenter. The view-state setter calls notifyPropertyChanged(0x4e). Each of onChangeControls, onChangePlayerState and onChangeTrackItem treats fieldId 0 as "everything changed" and sets its dirty bit. onChangeTrackItem also treats 191 as a current-track change. None of these numbers is connected to the generated BR class. When that table shifts, variables go unset, setVariable probably reports the variable as not handled, and property notifications fire on the wrong id.

The fix is to import the app's BR class and refer to BR.themeVM, BR.viewModel, BR._all and BR.currentTrack by name. That way the compiler keeps every comparison in line with the generated ids. One alternative would be a private constant table in each binding, but that copies the same fragile numbers into more places. Comparing against BR directly is simplest, and it matches what the generated bindings would do.

The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are internal bit positions rather than BR ids, so they stay as they are. The same literals appear in sibling bindings: the Adobe registration, account statistics and account-add classes all use 213, 78 and 0, and statistics also uses numbers for title, limit, count, icon, text and summary. All of these need the same treatment, and any comments that quote the numbers should name the BR fields. It is worth checking that every named field really exists in BR; otherwise the build fails.

A test should set each variable through setVariable with the BR id and confirm that it returns true and the setter runs. It should also confirm that a change notification on BR.currentTrack marks the binding dirty and triggers a rebind.